Teachers can open a class from the class list and see its students, but they have no way to remove a student from that screen. They need to be able to take a student out of a class directly from the class detail list, and the list should update to match.

Today the class detail test opens a class from `TeacherGroupActivity` and checks that the student row shows the nickname "李雷". Nothing covers removing a member. The row layout probably needs a delete control (`tv_delete`) that the adapter wires up. Clicking it should call the server to drop the student from the class and then remove the row locally. The stub server also probably needs a matching endpoint for this. I want the row to go away only after the server call succeeds, rather than removing it optimistically. That keeps the list honest if the request fails. It also means the update is asynchronous, so the test has to wait for it instead of checking right away.

I'm extending the existing test rather than writing a new one, because it already does the sign-in, list and detail setup. After the nickname check, it clicks `tv_delete` on the first child. It then uses `await` to confirm that the adapter's item count drops to zero, since the fixture class has exactly one student. I'm also updating the test name and class comment to describe the removal.